The map fragment is hard to read. A leftover variable is named "sydney", yet it holds a Bogotá-area coordinate for the Uniagustiniana marker. The map-click handler's parameter has an unclear name, and the `MapView` lookup carries a cast it does not need. Please tidy these names and the lookup so the code says what it does. The map, marker, title, zoom and click logging must behave exactly as they do now.

In `onMapReady`, a `LatLng` at 4.653421, -74.14515 is stored in a variable called `sydney`. It is used to add a marker titled "Uniagustiniana" and to move the camera there at zoom 16.1 with no animation. The name is misleading, since the point is not in Sydney, so I'll call it `markerPosition`, which matches both places it is used. The anonymous `OnMapClickListener` takes a parameter called `pointLon`, which is unclear and unused. It only logs "Click"/"test", so a plain `point` is enough. I'm renaming in place rather than pulling the coordinate into a constant, because the task is readability, not restructuring.

In `onCreateView`-style setup, `mMapView` comes from `mView.findViewById(R.id.map)` with an explicit `(MapView)` cast. The generic `findViewById` infers the type, so the cast is redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. None of this changes behaviour. A quick manual check should confirm the marker, title, camera position and zoom, and that the click log still appear.